The survey tests open an exercise or an exam by handing a hand-built browser item straight to the global navigator. That skips the route a user actually takes, so the tests never cover how the news category's list of exercises and exams is loaded and clicked. The survey tests should reach "安全生产知识练习" and "安全生产考试" the way a user does, from the list under the news menu, and that list-reading help should be shared by the course and survey tests.

Right now CoursesTest keeps two private helpers. `list(BaseFragment, int)` finds the browser fragment's `contentViewPagerCourse` pager and builds the "android:switcher:<id>:<index>" tag for the current page. It looks up that child fragment's `R.id.list` and waits until the list holds n `TBrowserItem` titles. `titles` gathers those titles. SurveysTest has its own `navigate`. It builds a `TBrowserItem` from a JSONObject with a flag and id and passes it to `CMGlobal.NavgateItem`. That works, but it never touches the list or its item click, and it has to know ids like "e1" and "x1" that the user never sees.

I want SurveysTest to open "资讯", switch the pager to page 2, wait for two items, and click the one whose title matches. That needs `list` and `titles`. I could copy them into SurveysTest, but then the two copies could drift apart. So I'm moving them into AppTestCase as protected static methods. They move with their ViewPager, TBrowserItem, ArrayList and List imports, and the resource ids are written out as `com.soldenor.sxzh.R`. CoursesTest drops its private copies and the imports that only they used. The waitFor predicate assigns `list[0]` and then checks it for null, so the wait covers a list view that isn't ready yet. The item count has to match exactly, so the tests fix how many items that news page should hold. The existing exercise and exam tests then check that clicking the list item really opens the right detail screen.